Several screens open the "userInfo" preferences with a bare `0` as the mode, and one screen builds layout params with bare `-1`. These magic numbers hide intent from readers. They should be replaced with the named framework constants, with no change in behaviour.

In HomeNewActivity, the "userInfo" preferences are opened in two places. One is the guarded block that runs when focus arrives before the ad callback. The other is the code that sets up the screen and the user. Both pass a literal `0` as the mode to getSharedPreferences. That value is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime and makes the mode plain to see. The same literal appears in RegistActivity, UploadPhotosActivity and ForgetPasswordActivity. I fix them together so they all match. DownloadTemplateImgActivity passes `-1, -1` where ViewGroup.LayoutParams.MATCH_PARENT is meant, so that gets the named constant too.

Each file that uses Context.MODE_PRIVATE needs an import of android.content.Context if it does not already have one. I still need to check that for each file. A subclass can reach the constant on its own, but I would rather write Context.MODE_PRIVATE the same way everywhere. The preferences name stays "userInfo" in every file, so stored data is untouched. This is a pure readability change, so a build check is enough. A test could only confirm that values written under "userInfo" still read back the same.